In the carousel view, when the motions list is replaced by a different list of the same length, the preselected and selected motions keep pointing at items from the old list. They should be found again in the new list so the carousel shows current data.

Right now `preSelectedMotion` and `selectedMotion` are remembered in `CarouselViewContent`. The keys are the relevant motion id and `viewState.motions.size`. The lookup with `firstOrNull` only runs again when the id or the count changes. If a refresh swaps in a different list of the same size, the cached value stays a `FeedCollectionItem.Motion` from the previous list. It might have stale fields, or it might no longer exist at all, when the result should really be null. The comment above the block even calls this out as the current behaviour.

I'm going to key both `remember` calls on `viewState.motions` itself instead of its size, and update the comment to match. Keying on the list means equality on the list decides. If it's a data list with value-equal elements, an equal list won't trigger a recompute, so there's no extra work in that case. Whatever derives from these values, probably `initialPage`, still needs a look. A test should use a same-size list with different items and check that both values update, including becoming null when the id is gone.